When an LDAP directory search hits an error partway through, the search results enumeration just reports that there are no more entries. Callers therefore get a silently truncated list. Real directory failures should reach the caller as errors. Reaching the result count limit the caller asked for should still end the iteration normally.

The inner enumeration wrapper in DefObjectSchemaLinkGeneral calls m_enum.hasMore(). It catches every NamingException and drops it, so bool stays false. A permission problem, a lost connection or a referral failure all look the same as a normal end of results. Some callers set a count limit, and JNDI signals that limit with SizeLimitExceededException. That case really does mean "done" and must keep returning false. So I'll catch SizeLimitExceededException first and leave it as the end of results. Any other NamingException will be rethrown as a UamsOperationException, with the nested message built from getExplanation(). That means hasMore() now declares UamsException.

The same swallowing exists in LDAPObjectEnumeration, and I'll apply the same split there. Callers of hasMore() will probably need to handle or declare UamsException, so each call site still needs a look. A test should check two things. A size-limit exception from the underlying enumeration gives false with no throw. Any other NamingException surfaces as a UamsException.